The offline-translate view model is hard to read and maintain because its event streams and subscription cleanup are written against types with unclear short names (ag.b_2, mf.a_2) and one-letter methods (o, d, h, c, g). Nobody reviewing it can tell at a glance what is created, emitted, subscribed or disposed. It should use the standard RxJava 3 subject and composite-disposable types and their usual method names, including in the type that getLanguageClicks returns, so callers and reviewers see plain RxJava. Behaviour must stay exactly the same: same events, same subscription timing, same cleanup order.

Right now OfflineTranslateViewModel keeps two event streams, languageClicks and settingTypeEvents, both typed as ag.b_2 and built with ag.b_2.o(). It also keeps a disposables holder of type mf.a_2. loadItems sets the new item list first. It then passes the subscription returned by settingTypeEvents.h(...) to disposables.c(...). handleSettingsTypeEvent pushes a LanguageClickEvent with languageClicks.d(...). onCleared calls disposables.g() before super.onCleared(). None of these names say what they do, but their use fits RxJava exactly. o is a factory for a hot subject, d emits a value, h subscribes with one consumer, c adds a subscription to a container, and g tears the container down.

So I'm mapping them one to one. ag.b_2 becomes PublishSubject, o() becomes create(), d becomes onNext and h becomes subscribe. mf.a_2 becomes CompositeDisposable, c becomes add and g becomes dispose. I could keep the odd types and add explanatory comments, or wrap them in a local helper. Both leave the opaque API in place, and the sibling view models (SubscriptionBannerViewModel, SettingsBannerAdViewModel, AttemptsBottomSheetViewModel) are moving to the same RxJava names. Consistency across those files matters more than the smallest possible edit. In this file I'm writing the RxJava types fully qualified instead of reworking the imports. That is verbose, but it is unambiguous and keeps the edit local.

Behaviour has to stay identical, so the order of operations stays as it is. items.set still runs before the handler is attached, and dispose still runs before super.onCleared. I'm using dispose rather than clear, matching the teardown meaning of g. After it runs, anything later added to the container is disposed at once, which suits a cleared view model. The subscribe call still takes only a success consumer, just as h did, so error handling does not change. The Intrinsics.checkNotNullExpressionValue guards around create() stay. The handler still emits the LanguageClickEvent at once, but no download starts until someone invokes onSuccess. The nearby comments still mention g, so they need a look to be sure they still read correctly.

getLanguageClicks is public and its return type changes to PublishSubject<Event>. Every caller that stores or subscribes to that value under the old type has to be updated, and I need to search the project for them. The same goes for whatever produces SettingItemViewModel.SettingsTypeEvent into settingTypeEvents. If the setting item view models take that subject as a constructor argument typed with the old name, they have to change too.

A test should create the view model and emit a LanguageAction on the settings event stream. It should then assert that exactly one LanguageClickEvent with the same language info arrives on getLanguageClicks, and that nothing is downloaded before its onSuccess callback is invoked. A second test should call onCleared and check that later setting events are no longer handled, which proves the subscription went into the disposable container and was disposed.